Avatar code is reached in several inconsistent ways: through `AvatarManager.INSTANCE`, `AvatarManager.instance`, `AvatarManager.Companion`, or a bare static field. Callers, including the nickname dialog's max-length lookup, should use one avatar access point with the same calls everywhere, so the code is easier to follow and change.

Today `NicknameDialogFragment.onViewCreated` takes `AvatarManager.INSTANCE` into a local and then ignores it. It reads the limit from the static `AvatarManager.nameMaxLength` instead. If that `Number` is null, the nickname field gets no length limit. Otherwise its `intValue()` is used. Other screens reach the same avatar helper in other ways: `AvatarManager.instance`, `AvatarManager.Companion`, and `INSTANCE`. That scatter is the real problem. There is no single way in, so each caller has to know which form works.

I am moving every caller to `AvatarRepository.INSTANCE`. In this dialog the limit comes from `instance.getMaxNameLength()` on that object, not from a static field. The null check stays, so a missing limit still leaves the field unrestricted. The friends, invite, profile selector and picture editor screens switch over the same way. `loadAvatar` becomes `loadPortraits`. The remaining usages across the project still need a look. A test should check that a null limit applies no filter and a set value caps the input.